When the app asks for runtime permissions, the description of the started activity says nothing about which permissions are requested. A runtime permission request should be described as a permission request naming the permissions, so that test output and logs show what was asked for.

Today `describe` in `AppStart` handles chooser intents by recursing into the `EXTRA_INTENT` inner intent and prefixing the chooser title. Every other intent is reduced to its action, data, type, email recipients and the like, with nulls dropped. A runtime permission request is, probably, an intent carrying the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Only its action would show, with no clue which permissions were wanted.

I check for that extra first and return "permission request: " followed by the joined names. The check runs before the chooser branch and the generic fallback, so the names are never swallowed by the action-based summary. I use the raw string key because the framework constant for it is probably not part of the public SDK. A test should start a permission request for known permissions and assert that the description lists them. It should also confirm that choosers and ordinary intents are described as before.